The trending feed adapter misbehaves in several ways. When the feed has a header row, taps on share, options, tagged-users and like act on the neighbouring post. A row whose view type the adapter doesn't handle crashes the list. With two muse cards on screen, one card's media can end up in the other's player list, and rebinding a muse card can crash. The hangout-memory options sheet only opens inside one activity. Tagged-user buttons sometimes stay hidden, and a ping without a user crashes. Every tap should act on its own post, and the feed should never crash.

Right now, with `hasHeader` set, `getItemCount` adds one row and `onBindViewHolder` shifts the position before reading `items`. The click listeners inside the holders don't shift. They call `items.get(getAdapterPosition())` directly. So with a header, the hangout tagged-users sheet, the memory and muse plan sheets, the share actions, the memory options sheets, the trip share text and the static trip tagged-people listener all read the item one slot after the tapped one. On the last row they read past the end. The hangout-memory like sends `getAdapterPosition()` as its position too. I want one place that turns an adapter position into an item index, so I'm adding `itemIndex` next to `getItemCount` and routing every `items.get` in a listener through it. The positions handed to the options fragments and to `notifyItemChanged` stay as adapter positions, because those refer to rows, not items.

`onCreateViewHolder` returns null for any view type it doesn't list. RecyclerView won't accept a null holder, so a code like 11 coming out of `getItemViewType` crashes the whole list. I'd rather give such rows a plain empty holder built on a bare `View`. `onBindViewHolder` also has to return early for type 11, the same way it does for the header. Otherwise the index shift and the casts below would run against an item that has no card.

The muse card is the subtle one. `exoPlayerRecyclerView` is static and `MuseViewHolder` assigns it in its constructor, so every new muse holder overwrites it. The muse bind code then sets the layout manager, media objects and adapter on whichever list the most recently created holder found, which isn't necessarily its own. I'm giving `MuseViewHolder` its own field with the same name, so the holder's code resolves to its own view. I'm keeping the static field because other code probably reads it. Once the holder stops assigning it, though, those readers may see null or a stale list, and that still needs a look. Rebinding is a problem as well. A fresh `PagerSnapHelper` is attached on every bind, and RecyclerView refuses a second fling listener. So I only attach one when `getOnFlingListener()` is null, rather than keeping a helper per holder. That keeps the check on the view itself.

The hangout-memory options button casts `context` to `HangoutMemoryActivity`. The rest of the adapter casts to `HomeActivity`, so on the home feed this card throws a ClassCastException. The button only needs `getSupportFragmentManager()`, so casting to `AppCompatActivity` covers both hosts without picking one. The other cards still cast to `HomeActivity`. I'm leaving those alone here.

There are also some smaller display fixes. On the trip card, when tagged people exist, `moreUsersButton` is shown but `moreOptionsLayout` isn't, so it has to be made visible too. In the five-person rule on the hangout card, the "N+" text is set but the button isn't made visible in that branch. On the ping card, `getUserBean().getName()` is called without checking for a null user, even though the profile-image code above it is guarded separately. I'll add the missing null check.

Tests should pin down these cases:
- With a header present, tapping share or options on the first post uses that post's id and text, and tapping on the last post doesn't run off the list.
- A feed containing a type-11 row scrolls and binds without a crash.
- Two muse cards each show their own media, and scrolling one away and back doesn't throw.
- The hangout-memory options sheet opens from `HomeActivity`.
- A ping with a null user binds.
- A hangout with five or more tags shows the button with the right count.